In the voice message list, the name shown on a row can be wrong after scrolling: a name that arrives late can land on a recycled row that now shows another message. If the lookup fails, the row is also left with stale text. Each row should show its own message's name, and fall back to the file name when the lookup fails.

In convert, tv_file_name shows item.sender when it is present. Otherwise the code subscribes to an asynchronous source, and its onNext writes the result straight into tv_file_name. Because BaseQuickAdapter recycles view holders, by the time onNext fires the same TextView may already be bound to a different MessageBean. The late result then overwrites that row. onError does nothing at all, so a failed lookup leaves whatever text the recycled view last had.

I want to mark the view with its current owner by setting tv_file_name.setTag(item) early in convert, before the sender branch. In both callbacks I apply text only when getTag() == item, using reference identity, which is the binding I care about. On error I fall back to fileName, which is already computed from the part of url after the last slash. Cancelling the subscription on rebind would also work, but it needs the disposable to be stored per holder, so the tag check is simpler. A test should bind two items to one holder with the first lookup still pending, and confirm that its result or error does not change the second item's text.